The static reify methods on the production classes name their parameters inconsistently. Here they are childTree, annoNames and annoTree. Elsewhere they are childASTs, annoNames and annoASTs. This file and its siblings should all use one descriptive set: childASTs, annotationNames and annotationASTs. Reading across productions, and keeping them in step, is harder while each spells the same four inputs differently. Behaviour must stay exactly the same: the same checks in the same order, the same exceptions and the same error message text.

In PparentRefOption, reify currently takes resultType, childTree, annoNames and annoTree. It asserts that annoNames and annoTree have the same length. It then checks that resultType unifies with the GiglOption BaseTypeRep and that childTree is empty. Finally it compares annoNames with an empty expected_annoNames array via Arrays.equals before returning a new PparentRefOption. Nothing is wrong functionally. The problem is naming: sibling productions such as PfillArrayStmtPreFwd and PforwardRuleGenInit already say childASTs but abbreviate the annotation parameters. I am settling on childASTs, annotationNames and annotationASTs everywhere.

I am choosing a pure rename over something broader, such as pulling the shared type, arity and annotation checks into a common helper. The bodies are nearly identical, but a refactor would change structure across many generated-style classes and risk altering message text. A rename only touches parameters and their uses, and Java callers are unaffected because parameter names are not part of the call site. The local expected_annoNames stays as is, since it is not a parameter. The message strings stay unchanged too, including "expected 0 child(ren), but got" and the namesToString calls with "no" and "none". Only the variable passed in changes. The assertion still only fires when assertions are enabled.

The same rename has to go through every other production's reify, and I still need to check that no reflective code looks these methods up by parameter name. Tests should pin the observable behaviour. A matching type with zero children and no annotations returns a node. Any child count other than zero throws a SilverError whose message reports that count. Any annotation name throws with the listed names. A non-unifying result type throws the "reify is constructing" error.